Opening a professional or broker registration application, for example a broker individual licence request like BL-7015, does not go through its dedicated details controller. The view-model factory's branch for these types is disabled, so they fall to the generic else branch, and the controller no longer compiles against the current details contract and field models. Users should see the proper details screen for these requests again: the request's progress and initiator, the initiated-by panel, the profession panel with its municipality row, documents, history and the success summary, all built the way the shared details screen now expects.

UpdateCustomerDetailsController is written against an older shape of ApplicationDetailsController and the application field models. It uses the generic ApplicationField<*>. It exposes isInitiator and isTerminator as mutable properties and isOwner and isExpiredMoreThan as getters. It calls free helpers such as getName(...), then(ifArabic(...)) and and(...), and reads lookUpsRepo.municipalitiesLookUps as a property. It also builds TextField, HistoryField, ApplicationDetailsField, OwnerField and the other fields with parameter names like value/content/panelName, and passes stringResId/imageResId to SuccessScreenFields. The factory's branch for ProfessionalRegistration, BrokerIndividualRegistration and the related types sits inside a comment that says it is waiting on this controller, so those types take the else branch. That explains why the wrong details appear for them.

My plan is to bring the controller in line with the current contract while keeping its behaviour, then re-enable the factory branch and import the controller there. I prefer this to leaving the else branch in charge or reshaping the generic controller for these types. This controller already holds the type-specific rules: the ThinkProp section, surveyor and municipality rows, when documents show, and the rejection hints.

Most of the work is mechanical. isInitiator, isTerminator, isOwner and isExpiredMoreThan become interface functions, so I keep private initiator and terminator vars behind them. setTerminator writes terminator, the documents condition reads it, and the Success branch assigns initiator. The Arabic/English fallbacks move to the extension form, nameAr.ifArabic(isAr).then(nameEn), and the name lookup becomes getRemoteKey().getName(). Field arguments take the new names: title/value/groupKey on TextField, values on HistoryField, key/initiatedBy/hasMultipleSteps/isLastStage on HistoryFieldOption, assigneeName/startDate/endDate/status on HistoryTask, and ownerOrder/ownerName on OwnerField. loadApplicationDetails takes hasPaymentReceipt and returns LiveData<*>. onApplicationFieldClicked and onEtisalatBannerClick adopt the new parameter types, the latter using ApplicationDetailsEvent. CommonApplicationDetails now takes applicationStatus and contractNo instead of progressStatus and pan, and probably no longer takes applicantId, applicantType or uploadedDocuments, so the comment above it needs rewording. ThinkPropField loses isPlaceHolder and showBorder. currentUser.isIndividual becomes a property. Documents go through an ArrayList before toApplicationField, which probably wants that type now.

A few points need care. The rejection header and feedback fields currently use an empty key, so I give both "REJECTION_REASON". The analytics call passes initiator before applicationStep.value. I will move the step value first, since the reporting function's parameter order probably expects it there, but I still need to check that signature. Semantics must not drift. A missing initiator flag still counts as false. Return steps still start as terminator, and because the documents panel reads the flag only while screen data is built, a later setTerminator still shows only on the next emission. State is updated only on Success, and other results pass through unchanged. The municipality row still depends on each new lookup emission re-running the mapping.

The AddPMA changes and the Directions companion come from the same contract move elsewhere. They do not touch this controller, but they need to compile together with it.

A test should open BL-7015 as Sara signed in with her unified number. It should check that the view model reports BrokerIndividualRegistration, which proves the factory now routes here. The single ApplicationDetailsField should show IN_PROGRESS and "Sara Khalid" as initiator, and the INITIATED_BY_PANEL owner name should also be "Sara Khalid". The groups should include PROFESSION_DETAILS_PANNEL with a MUNICIPALITY field, and the application number should be "BL-7015".